CastItem's generated serializer still points at the old `serializer.BoxedIntSerializer` for its `status` field. Its own comments already say that `status` uses IntAsNumberSerializer and `id` uses IntSerializer. The code and the comments disagree, and the int serializers referenced across the data item classes are inconsistent. CastItem should encode and decode `status` with the serializer its comments describe, with the same choice everywhere the field is handled. The wire format and round-trip behaviour of `status` must stay as they are, including the rule that a status of 1 is omitted and restored on decoding.

Today the `childSerializers` array in CastItem's serializer puts `BoxedIntSerializer.INSTANCE` at index 5 for `status`. `deserialize` decodes element 5 with that same serializer, casts the result to `Number` and narrows it with `intValue()`. `serialize` boxes `status` into an `Integer` and writes it with that serializer, but only when `shouldEncodeElementDefault` is true or `status != 1`. The comment in `childSerializers` already names IntAsNumberSerializer, so the code is out of step with the described design.

The underlying need seems broader than this one file. The boxed-int serializer probably no longer fits as a single catch-all. Sibling classes are moving off it as well: DeviceSyncItem goes to IntAsNumberSerializer, while OtherCopyItem and MediaItem go to DefaultIntSerializer, and MediaItem also replaces LongValueSerializer with DefaultLongSerializer. A blanket find-and-replace would therefore be wrong. For CastItem I follow what its comments say and use `serializers.IntAsNumberSerializer`, importing it in place of the old class.

The comment in `childSerializers` stresses that index 5 must match the serializer used in `deserialize` and `serialize`. I change all three places together and leave `id` on `IntSerializer`. The decode path still casts to `Number`, so I need to confirm that the new serializer yields a `Number` for the type it declares, and that it accepts an `Integer` on the encode side. The omission condition on `status` stays untouched.

A test should round-trip CastItem with `status` equal to 1, which is omitted and read back as 1, and with some other value such as 0 or a large int. It should also check that the encoded form of `status` is a number, not a string.